In snapExsyncParameters, the local flag that records whether the trigger-input list was active before the update is called `craintActive`. The name is unclear and does not match `lst_triginput`. It should be renamed so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Before updating the widgets, snapExsyncParameters saves four activation states: ni_framerate, lst_triginput, dox_trigmode and ni_trigerate. Afterwards it shows the trigger page if any of them has gone from inactive to active. Three of the saved flags are named after their widget or purpose. The one holding lst_triginput.getActive() is called craintActive, and it is unclear what "craint" refers to. Someone reading the condition has to check back to see which widget it belongs to. Renaming it to triginputActive makes it match the widget. That name also stays clearly separate from trigIntActive, which holds dox_trigmode's state.

This is a pure local rename. The variable is probably used only in its declaration and in the inactive-to-active check, but I still need to search the whole method for any other use before renaming. The logic, the order of the getActive() calls and the page-switch condition all stay unchanged, so no new tests are needed. Any existing tests for switching to the trigger page should still pass.